The desktop dashboard has two gaps. First, there is no way to reach the notifications screen from it, so staff have to navigate elsewhere to see alerts. Second, the "open" (running bills) card shows a value that does not follow the sessions currently running on stations, so the figure can be stale or wrong while games are in progress. The dashboard should offer a visible entry to notifications in its header. The open-bills card should show the live sum of every active session's current bill, updating as time passes.

Right now `DashboardContent` calls `ScreenFrame(s.navDashboard, null)` with no header actions, so there is no path from the dashboard to notifications. I want a text button in the frame's actions slot that pushes the notifications route onto `backStack`, with `s.notifTitle` as its label in the accent colour. That keeps the entry consistent with how other screens navigate, by adding a key to the back stack. I still need to check that `ScreenFrame` accepts an `actions` parameter and that the notifications route and the `notifTitle` string exist in the navigation and strings code.

`OchiqCardContent` takes the whole dashboard state and reads the open total from `shiftData`, which comes from the view model. Nothing ties that value to the ticking `now` clock or to the `stations` list. The dashboard already has both of those, so the simplest fix is to compute the total right here: sum `compute(st, session, now.value).total` over the stations that have a session, counting a station with no session as zero. I then feed the card a copy of the state with `shiftData.liveTotal` replaced by that sum. Wrapping the copy in `rememberUpdatedState` gives the card the `State` type it expects without changing the card's signature. The other way would be to have the view model recompute the total every tick, but that duplicates the pricing logic the UI already runs for each station.

Some edge cases to check. With no active sessions the card should show zero. The value should recompute every time `now` changes. I should also make sure `liveTotal` is a field on the shift data type and is `Long`, and that nothing else depends on the old value. A test should assert that the card's value equals the sum of the per-station `compute` totals at a given time, and that it stays zero when no session is open.